Rename the field-listing helper in the insert and update builders. Each builder has a private method that walks an object's fields and fills the column and placeholder lists. That method is named toString and takes the object as a parameter, so it overloads Object.toString. Readers confuse the two, and the Insert class even carries a comment warning that the call is not Object.toString. I want the method to have a name that says what it does, used the same way in Insert, Update, InsertMySQL and InsertDB2. Every comment that refers to the pass should use that name too. Behaviour must not change.

In Insert, getInsert resets nomesCampo and setarCampos and then calls a private toString(Object). That method walks the class and its superclasses up to Object and lists columns and "?" placeholders. pegarValores then binds values in the same order. Because the helper shares a name with Object.toString, a reader, or an IDE search for toString, lands on the wrong method. The inline comment in getInsert exists only to explain that mix-up. Update, InsertMySQL and InsertDB2 have the same private overload. InsertDB2 calls it as this.toString(obj), which looks even more like the inherited method.

I'll name the helper listarCampos in all four classes, in Portuguese to match pegarValores. A clear name makes the disambiguating comment in getInsert unnecessary, so I'll drop it. The javadocs and inline comments describe the two passes that must stay in step: the key skipped in Update, the default literal in InsertDB2, and primitive long always bound in Insert. Those comments name toString, so I'll change them to listarCampos, or they will point at a method that no longer exists. In InsertDB2 the call becomes a plain listarCampos(obj). All these methods are private, so nothing outside their classes can call them. Still, I'll search the project for any other private toString(Object) helpers in similar builders that need the same treatment.

No logic changes. Field order, skip rules and the time of each call relative to preparing the statement all stay as they are. A test should check that the generated SQL text and the bound parameter positions do not change. For example, the InsertDB2 default-key case documented in its comment should still give "insert into pessoa(id,nome,idade) values(default,?,?)". It should also confirm that calling toString() on these builder objects still gives the inherited Object behaviour.